The store search test for a second keyword doesn't reflect how a real device behaves. After the user submits a new query, the screen lays itself out again while the server is still answering. The test skips that re-layout and only checks the result rows that happen to be laid out. A regression where a stale or re-laid-out list keeps old rows, or loses new ones down to the footer, could therefore pass unnoticed. The test should cover that waiting period and check every row.

Today j24_searchFindsBooksTopicsAndCoursesAndKeepsTheKeyword searches for 恐龙, checks the books, topics and courses and the saved history, then submits 太空 through mSearchView.setQuery. It idles the host for 1500 and asserts that 太空旅行 shows and 恐龙世界 is gone. Between the query and the answer nothing forces a layout pass. The list therefore keeps whatever children it had, and assertions built on AppHost.visibleTexts only look at rows that the default window size lays out. A bug that shows up only when the adapter is measured mid-request would slip by.

I'll give this one test a tall window with @Config(qualifiers = "w360dp-h2000dp"), so every result row down to the footer is laid out and visibleTexts covers the whole list. I'm not changing the default size for the whole class, because other tests don't need it. Right after setQuery I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out, before idling. That mirrors a device relaying out while it waits. The test then pins down that the second search shows only the new results and no leftover 恐龙世界 row.